The view binding classes for research and related items look up their child views through an unclear helper, o_2.g from androidx.appcompat.widget. They take IDs from mc.ResourceIds and mc.LayoutIds and implement a v2.ViewBinding interface. None of this is the standard AndroidX view binding API or the module's real R class. That makes the bindings hard to read, ties them to odd indirections, and keeps them from working with anything that expects androidx.viewbinding.ViewBinding. The bindings should use the standard library lookup, the project's own resource IDs and the standard interface. What each binding does must not change.

ItemResearchBigViewBinding.bind walks a labelled block, missingId. For each of its six views it sets id from ResourceIds, fetches the view with o_2.g(rootView, id), casts it, and breaks out on null so the exception can name the first missing ID. The checks run in this order: descriptionText, hands, main_bg, numberOfResearch, spaceBall, spaceBallAnim. o_2.g is an unclear name, but it is used exactly where ViewBindings.findChildViewById belongs. ResourceIds seems to mirror the module's R.id entries, and it keeps the layout's spelling, for example main_bg rather than mainBg. So the fix is a mechanical swap. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace ResourceIds.x with R.id.x from com.tellenex.core.R.

I keep the lookup order and the break-on-first-null structure exactly as they are. The exception message depends on which ID id holds when the block exits, so reordering would change the reported view. The casts stay the same too. I won't refactor into a loop or a helper, because these classes follow the generated view binding shape and a uniform style is worth more. The comment about main_bg still says "ResourceIds uses the layout's own spelling". It should probably be reworded to refer to R.id, since ResourceIds no longer exists in this file.

The same swap applies across the sibling bindings. Those are ItemResearchResultBigviewBinding, VhMotivationScreenAdvantagesBinding, ItemHeatedRetroPlanetsBinding and ItemHeatedGeneralImageBinding. In the ones with inflate, LayoutIds.x becomes R.layout.x, and the separate LayoutIds and ResourceIds imports collapse into the one R import. Other callers of v2.ViewBinding or the mc classes still need a look. A test should bind a complete layout and check that every field is set. It should also remove each view in turn and check that the NullPointerException names the first missing ID, in the original order.